The generated data-binding classes under the binding package, including the toolbar binding and the screens that include it, talk to the data-binding library through terse, unclear names. They extend `android.databinding.ab`, call `e()`, `d()`, `i()` and several unrelated `a(...)` overloads, and build listeners from `b.a.a_2`. Even the class comments describe behaviour in those terms. This makes the dirty-bit logic, listener wiring and included-layout handling very hard to read or review. I want these classes to use the library's real API names throughout, such as `ViewDataBinding`, `executeBindings` and `invalidateAll`, with no change in behaviour.

The toolbar binding keeps a `mDirtyFlags` word. Bit 1 means the view model was replaced or reported field 0, 2 is the title, 4 is show-action, 8 is back-pressed, and 16 is a full rebind. Every view update in the bind pass checks its own bit together with 1 and 16, for example mask 19 for the title text. The logic itself is fine. The problem is that every call into the base class goes through names like `f()` for pending bindings, `e()` for invalidate-all, `d()` for the bind pass and `i()` for requesting a rebind. One name, `a`, covers mapping the bindings array, tagging the root, setting a variable, registering an observable, handling a field change and the click callback. Even the javadoc says "16 a full rebind from e()", which tells a reader nothing.

I'm renaming each call site to its library meaning. `ab` becomes `ViewDataBinding`, `ab.b_2` becomes `IncludedLayouts`, and `j` and `k` become `DataBindingComponent` and `DataBindingUtil`. The listener class `b.a.a_2` and its `a_3` interface become `generated.callback.OnClickListener` and its `Listener`. `a.af` becomes `TextViewBindingAdapter.setText`. The overrides become `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. The comments are updated to match.

Another option the code suggests is to leave the names alone and add comments mapping each letter to its meaning, the way the class comment already half does. That still leaves readers guessing at every overloaded `a`, and it keeps the comments and code in two vocabularies. Renaming is mechanical and keeps behaviour the same. The bits, the masks and the listener ids 1 to 3 stay as they are.

The overloads are the risky part, because the right target depends on parameter types, not on the name. In `setViewModel`, the call `a(0, ViewModel)` looks just like the `a(int, Object)` override that `setVariable` implements. It probably resolves to the registration overload only because `TitleBarViewModel` has a more specific static type. It has to become `updateRegistration`, not `setVariable`; otherwise setting the model would recurse. Likewise, `a(root)` is the root tag and `a(int, View)` is the click callback, while `a(bindingComponent, root, 5, ...)` is `mapBindings`. In the constructor the listeners must still be created before `invalidateAll()`, because `executeBindings()` attaches them under bit 16.

This can't be done one file at a time, because the base type and interface names change for every binding. The parent bindings that include the toolbar call `toolbar.f()` and `toolbar.e()`, and those become `hasPendingBindings()` and `invalidateAll()` so the included toolbar still gets its full-rebind bit. The parents also use `setContainedBinding`, the `IncludedLayouts.setIncludes` table, the static `ViewDataBinding.mapBindings`, and the inverse-binding listener type `android.databinding.n`, which each need the matching name. Some bindings import the short names directly, so those imports change as well. Other binding classes I haven't gone through yet still need a look for the same patterns.

For tests, a successful compile already shows the types line up. Behaviour needs its own checks. After construction `hasPendingBindings()` is true, and after the bind pass it is false. Setting a view model puts its title into `titleView`. Clicking the left icon, the right action and the subtitle reaches callback ids 1, 2 and 3 and does nothing when the view model is null. A parent reports pending work when only its included toolbar is dirty. I'd also include a test that setting the view model registers for field changes rather than looping through `setVariable`.